In OguryAdManager the field names do not match their contents. The field called adUnitId holds the distributor ID (really the app's API key), while the ad unit that gets loaded sits in appId. Rename things so each field holds what its name says, and so callers cannot mix up the API key and the ad unit.

Right now the constructor takes distributorId and userId. It stores distributorId in adUnitId and userId in appId, and the Javadoc even has to explain that swap. LoadTask builds every AdConfig from owner.appId. So the "app id" is really the ad unit, and the field named adUnitId actually holds the API key. The static getAppId hands out that ad unit under the wrong name. Anyone reading the class, or adding code that reads adUnitId, will pick up the wrong value.

I'll add an apiKey field and rename the parameters to apiKey and adUnitId, keeping their order. Each field then holds what its name says, and appId goes away. The third argument still reaches AdConfig, so behaviour stays the same. getAppId becomes getAdUnitId, and its callers still need a look. LoadTask must read adUnitId on both paths, the opt-in video path and the interstitial path. Its null-or-blank fallback to the plain PresageInterstitial constructor stays as it is.

A test should construct the manager with distinct key and unit strings. It should check that getAdUnitId returns the unit and that AdConfig receives the unit. It should also check that a blank unit still falls back to the no-AdConfig interstitial.